Relative file names given to printing resolve wrong: "report.pdf" becomes a path like ".../Downloadreport.pdf" with no separator, so the file isn't found, while "/report.pdf" works. Both forms, and paths with encoded characters such as spaces, should resolve inside the Downloads folder. Parceling print attributes that have no file URI also should not crash.

Right now validateUri takes the path from getEncodedPath, or the whole URI string when the scheme isn't "file". If that path doesn't start with the Downloads folder path, it builds the result by string concatenation, downloadFolder + path. That only works when path already starts with a slash. For a bare "report.pdf" there is no separator, so the file name runs into the folder name. Using new File(downloadFolder, path) instead lets File insert the separator when it's missing, and a leading slash still joins cleanly. I'm also switching to getPath, because an encoded path keeps escapes like %20, and those won't match a real file on disk.

Separately, writeToParcel calls mFileUri.toString(), which throws when no file URI is set. I'll write Uri.EMPTY's string in that case. The reading side probably needs a look to confirm it handles an empty string sensibly. The test should print both "/report.pdf" and "report.pdf" and expect both to reach completion with identical events.